The Confluence access log plugin's central class keeps its configuration service as a field and exposes it through a public getter that nothing needs anymore. That leaks an internal implementation object beyond the plugin wiring and keeps dead API surface around. The config service should be kept internal to plugin construction and no longer be reachable from outside the class, with plugin behaviour otherwise unchanged.

In the `ConfluenceAccessLogPlugin` constructor, a `ConfigServiceImpl` is built from an `ActiveObjectsSettingsDao`, the events config provider and the audit logger. It is stored in a private final field and handed out by a public `getConfigService()`. The other public accessors, such as `getRestResources()`, return what a flavor needs to register. The config service looks like a leftover that only matters during wiring. It is probably used further down the constructor to build servlets, filters or REST resources, so it still has to be created there.

My plan is to make `configService` a local variable in the constructor, drop the field, and delete the getter. I prefer this to marking the getter deprecated or narrowing its visibility, because keeping either one keeps an implementation type in the class's public contract. The risk is callers in other files, probably the flavor-specific entry points or tests, which need a search and updating. If any of them truly needs the service, it should get what it needs through one of the remaining accessors. A test should check that the plugin still starts and that its REST resources and servlets still use the configured settings, and it should compile without the getter.